The after-test check in the job test base asserts that the app sent nothing over plain HTTP right after idling the main looper. Requests still in flight on the app's network threads aren't counted, so a cleartext request can slip past the check. The check should only run once the app's requests have finished.

Right now idleAfterTest idles the main looper, which runs whatever the last clicks queued, and then at once compares server.cleartext to "[]". The requests those clicks start run on the HTTP library's own threads, whose names start with "NoHttp-". So when the assertion runs, a request may not have reached the stub server yet, or its answer may not have come back. A plain-HTTP request made late in a test could then be missed.

I'll use the existing waitUntil helper to wait until every thread whose name starts with "NoHttp-" is in the WAITING state, meaning idle in its queue. I check thread state instead of keeping count of requests, because this base class has no hook into the library's queue. Threads that are RUNNABLE, BLOCKED on a monitor or TIMED_WAITING still count as busy. A test should pin down that a cleartext request fired by a test's final click is still caught.